The composable restart lambdas in the UI code, such as the one that re-invokes ChipFromLiveData, are typed against opaque, unreadable identifiers. This makes it impossible to tell what they implement, what they receive or what they return. They should be written against the real Kotlin and Compose runtime APIs, so that readers and tooling understand them and they match the rest of the codebase.

Today ComposableLifecycleCall implements an interface called ki.o_2 and overrides a two-argument method r. It casts the first argument to X.l_2 and unboxes the second as an Integer. It passes $$changed | 1 through X.S0_2.d, calls ChipKt.ChipFromLiveData with the captured fields, and returns Uh.F_2.a. The owner field is typed androidx.lifecycle.Q_2. From that shape it is probably a Function2 whose first argument is the Composer, and whose result is the Unit singleton. The flag helper is probably the runtime's updateChangedFlags. The owner is what ChipFromLiveData takes, which should be LiveData. I am renaming to those real types: kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, and LiveData for the owner in both the field and the constructor.

r0.d1_2 for the lifecycle parameter stays as it is, because I can't yet say with confidence what it is. Behaviour must stay identical: the same `| 1` on the changed flags, the same argument order, and $$default still passed through. The same rename applies to the sibling lambdas, such as ComposableValueCall, TitleLambda and ListItemLambda, so they all agree. Whoever constructs ComposableLifecycleCall must now pass a LiveData; those callers and ChipFromLiveData's signature still need a look. A test should confirm the chip still recomposes with the forced changed bit and default mask intact.